Payment-method type checks across the app compare `EmoneyData.type` against bare integers 0, 1 and 2. Readers can't tell which number means wallet account, card or SAS bonus account. A typo would silently change payment behaviour. The checks should name the method they mean, and behaviour must stay the same.

In this fragment, two places test `type == 0`. The loop over `DbHelper.getInstance().balanceData.emoneyAccount.dataList` picks the type-0 entry as the default payment method. `valdiateCheckVisibility` shows `ic_check` only while the default is type 0. The same literal appears in balance checks and "credit" flags elsewhere, and 1 and 2 mark card and SAS. I'll compare against named constants on `EmoneyData`: `ACCOUNT`, `CARD` and `SAS`, probably with the values 0, 1 and 2. I'm choosing constants over an enum because `type` is an Int parsed from server data. An enum would force a mapping step and raise the question of how unknown values are handled.

These must be pure renames. Each constant has to equal the literal it replaces, or defaults, balance checks and the "credit" parameter would change. Callers, including the files not yet converted, need not all switch over together. Where `EmoneyData` isn't already in scope, the import needs adding, as in `ProfileSettingsFragment`. A small test should pin the constant values to 0, 1 and 2.